When a user marks a material request as received, the confirmation only offers Yes or No. There is no way to note the condition of the delivery, such as a dented or wet box. The confirmation should let the user type free-text remarks, and on Yes those remarks should be sent with the request id. Staff need this to record delivery problems at the moment of receipt.

Outside update mode, `_received_click` shows a plain `Common.Msgbox2` asking "Confirm you have received … ordered on …?" with Yes/No. On POSITIVE it flags `_editingperformed` and builds the "jobconfirm" `httpjob`. A `BetterDialogs` instance `_bd` and its `InputParams` `_pin` are already created before the branch, so the simplest route is to turn the confirmation itself into an input box. I don't want a second dialog after Yes. I'll initialise `_pin` with the same question text, a "Remarks" hint in light grey, multiline entry and suggestions enabled. Then I'll call `_bd.InputBox` with the same "Confirm Delivery" title and Yes/No buttons, and keep testing the result against `DialogResponse.POSITIVE`. Update mode still goes straight to `_cmdsave_click`, and the doc comment needs updating to match.

I still need to check that the job body sends the typed text (probably `_pin.Answer`) in its "remarks" field, and doesn't use some other source. Remarks may also be left empty, and that should still post cleanly. Choosing No must post nothing. The test should open the received menu item and type "Box dented & wet" into the dialog's EditText. After pressing Yes, it should assert that api/mr/recieved got `mr_id` "7" and that remarks match that text exactly, ampersand included.